The view-binding class for the gift summary view depends on two helper types, imported as `android.support.v7.li` and `android.support.v7.mi`, whose names are unclear and whose behaviour nobody can read from the call sites. The same is true of the other `_ViewBinding` classes across the app. These bindings should rely on ButterKnife's own published view-lookup and click-listener helpers. Every view lookup, cast, error description and click handler must behave exactly as before, and unbinding must still detach listeners. This matters so the bindings are readable, match the library the project already uses, and can be maintained alongside it.

Today the `GiftSummaryView_ViewBinding` constructor looks up each bound view through calls like `mi.d(source, id, description, Class)` and `mi.c(source, id, description)`. For the one view that is both a field and a click target, it calls `mi.a(view, id, description, TextView.class)`. The click handler is an anonymous subclass of `li` that overrides `doClick(View)` and calls `target.onClickLinkGiftDetails()`. The signatures and description strings ("field 'linkDetail' and method 'onClickLinkGiftDetails'") fit ButterKnife's binding pattern closely. So `mi.d` is probably a required lookup with a type check, `mi.c` a plain required lookup, `mi.a` a cast of an already-found view, and `li` a click listener exposing `doClick`. Because those names say nothing, the bindings are hard to audit and tie the code to types in an unrelated-looking package.

My plan is to map each call to its ButterKnife counterpart. `mi.d` becomes `Utils.findRequiredViewAsType`, `mi.c` becomes `Utils.findRequiredView`, `mi.a` becomes `Utils.castView`, and `li` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. Arguments stay in the same order, and the description strings and resource ids stay exactly as they are, so any failure message for a missing view reads the same. I prefer this over writing plain `findViewById` calls with manual casts. The class already implements `Unbinder` and follows ButterKnife's layout, and keeping it on the library's helpers keeps it consistent with how the other bindings are structured.

There are a few details to check. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the existing override should still compile and fire the target method. It also suppresses rapid repeat clicks, and I need to confirm that `li` behaved the same, so that debouncing on `link_detail` neither appears nor disappears. The `view7f0903f4` field still stores the clickable view so that unbind can detach the listener, and that part of the flow stays as it is. `borderOutsideRank` is bound as a plain `View` through the untyped lookup. It has to keep using `findRequiredView`, not the typed variant.

This binding is not the only one involved. `FriendNotificationsActivity_ViewBinding`, `GiftRecommendationView_ViewBinding`, `PasswordResetFragment_ViewBinding` and `BasePointConfirmDialogFragment_ViewBinding` use the same `li`/`mi` pair and need the same mapping. Other binding classes probably do too, so I should search the project for every import of those two types. Once nothing references them, I will look at whether `li` and `mi` can be dropped entirely. The ButterKnife dependency must also be on the classpath, since `Unbinder` already suggests it is there.

A test should cover three things for this view. First, inflating the layout binds all nine fields to non-null views of the right types. Second, a layout missing one of the required ids fails with a message containing the unchanged description string. Third, a click on `link_detail` calls `onClickLinkGiftDetails` once, and the click no longer reaches the target after unbind. A successful build across all the binding classes is the main guard against a missed reference.